JobBankAudio and its sibling models reach kotlinx.serialization and the Kotlin runtime through unclear short names like i.b.f, v_2, u0, g1.b and i_2. That makes the serializer code very hard to read or check. They also import ParcelHelper from a package path that differs from file to file. Kotlin callers cannot write JobBankAudio.serializer() or serializer<JobBankAudio>(), because the companion has no serializer method. I want these models written against the real kotlinx.serialization and Kotlin runtime API, importing one shared ParcelHelper, with the companion exposing serializer(). The wire format and Parcel format must stay exactly as they are.

Today JobBankAudio is marked with an annotation called f. Its nested $serializer implements v_2, and its descriptor is a u0 that gets "title" and "items" through h(name, true). The deserializer checks input.q() to choose between the sequential path and the index loop. It reads elements with x or l, gets indices from p, throws j on an unknown index, and finishes with c. The serializer uses o(descriptor, index) to decide whether a null field is written. Null checks and equality go through i_2.e and i_2.a. The Companion has only a constructor taking a p.p.c.f marker. Nobody can tell from these names whether the calls are right, and Kotlin code cannot get the serializer the usual way.

The cause is plain. The file names nothing by its real identity. I plan to swap each call for its named counterpart, one for one. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, beginStructure and endStructure. It also means UnknownFieldException, StringSerializer.INSTANCE, ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics. I could rewrite the class as a Kotlin data class and let the plugin generate all of this. That is a much larger move, though, and it risks changing descriptor names, element order or the Parcel layout. A faithful rename keeps behaviour provably identical while making it readable. I also give the Companion a serializer() method that returns $serializer.INSTANCE, because that is what Kotlin callers look for.

Some details must survive exactly. The serial name "com.jalmebex.models.JobBankAudio" and the element order, title then items, fix the indices 0 and 1 and the mask bits 1 and 2. The sequential branch still sets seen to Integer.MAX_VALUE, so the mask constructor keeps both values. The loop still ends on -1. On output, a null field is still skipped unless shouldEncodeElementDefault says otherwise, so on input its bit stays clear and it comes back null. In the sequential path, the previous value I pass to decodeNullableSerializableElement is null. I type items as a raw List, because ArrayListSerializer's generic result won't line up cleanly with List<Audio> there. AppUtils.CoroutineUtils.getNullable stays as the nullable wrapper in childSerializers; its name is odd, but changing it is out of scope.

The Parcel side only changes its null checks. writeToParcel and createFromParcel keep their layout. A 0 flag means a null list. Otherwise a count follows, and a count of 0 gives an empty list, not null. That distinction matters, because JSON can carry both a null and an empty list.

This is not a one-file job. JobBankResponse, EboardResponse and MailView carry the same pattern and need the same treatment. Their ParcelHelper imports also point at different packages, and all of them should resolve to app.util.ParcelHelper. I still need to confirm that class exists there with the methods these models call. The IconDescription and image field imports in the response models move too. Any remaining reference to the old names elsewhere in the project needs a look, so nothing dangles after the move.

Tests should pin down the following:
- A JSON round trip with both fields null, where the output should omit them unless defaults are encoded.
- A round trip with a title and a non-empty Audio list.
- A round trip with an empty list, to confirm it stays empty and does not become null.
- An input with an out-of-range index, which should raise UnknownFieldException when the format surfaces it.
- A Parcel round trip covering null, empty and populated lists.
- JobBankAudio.serializer() returns the same instance as $serializer.INSTANCE.
- The descriptor's serial name and the element names "title" and "items" at indices 0 and 1.